AppLogin's hasStarted and isLoggedIn take the session from the session manager's getCurrentSession. The session manager now exposes the live session as getActiveSession, and both checks need to read from it, so that login state reflects the session the SDK actually treats as active.

Right now hasStarted and isLoggedIn both begin by clearing the cached session field. Each then takes the session from TalnoNo.getTalnoNo().getSessionManager().getCurrentSession(). hasStarted keeps that session when its status is ACTIVE or WAIT_FOR_USER_CONFIRMATION. isLoggedIn returns false on null and otherwise goes on to check the status further. The session manager's accessor for the live session is getActiveSession, so both calls should use that name. This probably goes together with other API renames in related classes, such as the Settings2 fields and deleteBiometricKey. I'm keeping the rest of each method as it is: the early reset of session, the null guard and the status comparisons.

The alternative is a getCurrentSession wrapper in the session manager. That would keep two names for one thing, so I'm changing the callers directly. Any other callers of getCurrentSession still need a look. A test should confirm that hasStarted returns true for an active session from getActiveSession and false when it returns null, leaving session null in that case.